When a user types or pastes a password longer than the field's maximum length, the field stores a trimmed version of the text. The rule hints (minimum length, one lowercase letter, one uppercase letter, one digit) and the overall validity are still computed from the full untrimmed input. The checklist can therefore show a rule as met, for example a digit that only appears in the cut-off part, while the text actually kept fails it. The hints and validity should reflect exactly the text the field holds, so users are not misled about what they will submit.

In the change handler, `updated` is a copy of the current state with `newVal` as its text. When `newVal.length` exceeds `current.maxLength`, the text is replaced with the result of `A1_2.e0(updated, newVal).text`, which probably shortens it. After that, every rule test still reads `newVal`: the `>= 8` length check, and the lowercase, uppercase and digit lookahead patterns run through `find()`. The comment above the branch even says the checks test `newVal` and not the replaced text. That is the bug. A character that only exists in the discarded tail can turn a hint green and leave `valid` true.

The fix is to read the stored text once, after the optional replacement, into a local `stored` taken from `updated.text.text`, and point all four checks at it. I could instead run the checks on `newVal.take(maxLength)`. That would guess at what `e0` does, and it could differ from what is really stored. Reading back from `updated` ties the hints to the actual state no matter how the shortening is done. When the input is within the limit, `stored` equals `newVal`, so behaviour there does not change. The outer `length >= 0` guard is always true, and I only retarget it so the block is consistent. The comment needs to say the stored text is tested. The hint strings, their order, and the rule that all four hints are always added stay as they are.

A test should pin down a few cases. With an input over `maxLength` whose only digit or uppercase letter sits past the limit, that hint is false and the result is invalid. An input that is too long but whose trimmed text still meets every rule stays valid. Within-limit cases like "Abcdefg1" (all four pass) and "abc" (fails length, upper and digit) stay unchanged. If `maxLength` were under 8, a trimmed input would always fail the length hint, which is now the correct report.